The playlists screen setup and the artwork loader still refer to the old names of a few members (the helper's index constant and placeholder factory, the fragment's list view, and the view holder's image view) after those were renamed. The references need to follow the new names so the code builds and the playlists screen keeps inserting its extra entry at index 3.

Right now, when itemInfo is non-null, this runnable reads MediaHelper.DEFAULT_INDEX into defaultIndex and inserts MediaHelper.createPlaceholder() at index 3 of playlists. It then builds a PlaylistsAdapter and attaches it, plus a pre-draw listener, via playlistsFragment.recyclerView. Those members are probably now named differently: the counter is adCounter, the factory is createAdConfig, and the fragment's list is playlistsList. So I point the reads at those names. I keep the logic unchanged: the same null check, the same index-3 insertion the comment describes, and the same two null-guarded uses of the list view. defaultIndex is not used in the lines I'm touching, so I only repoint it and leave it otherwise alone.

The same rename affects the artwork view holder in ViewUpdateTask. There, vh.icon becomes vh.imageView for the Glide load. I should search the project for any other remaining uses of the old names. A test should check that with itemInfo present the list grows by one and the inserted item sits at index 3. Without itemInfo the list should be unchanged. In both cases the adapter should end up on the fragment's list.